The Robolectric test helper runs the app's AsyncTasks on a cached thread pool, so they can run concurrently. In the app they run one after another, so tests can behave differently. Also, activities left over from earlier tests stay subscribed to the home screen's shared state and react when a new test changes the UF. Tests need isolation and ordering that match the app.

TestSupport overrides ShadowPausedAsyncTask's executor so every AsyncTask goes to sPool and is counted in sPending, which lets tests wait for the work. sPool is a cached thread pool, so two tasks started together run in parallel. With AsyncTask.execute() the app runs its tasks one after another, so parallel runs in tests can produce interleavings the app never sees. A single-thread executor keeps the pending counter and the wait logic unchanged and gives the same serial order. I don't want a direct executor, because tests still need the work off the main looper.

The second problem is state that outlives a test. HomeActivity.observable is static, and activities created by earlier tests in the same process stay registered on it. When a later test changes the UF, those stale activities react too, probably starting extra tasks or touching views that are dead. Calling deleteObservers() in setUp, before any new activity is created, clears them. A test should start two home screens in separate tests and check that only the current one reacts to a UF change.